When a household has no member whose relation is "Self", the household details screen opens the nutritional supplements screen with a member id of -1. Nothing in the tests covers that path. A household without a "Self" member should still be registerable. Submitting the form should save exactly one eligibility record that carries the household's pada, the household's number and the household's id, and then close the screen. This matters because such households exist in the field, and a silent failure there would lose their eligibility data.

The test helper `start(boolean followUp)` always builds the intent with `hof.getId()` as the `_id` extra. So every existing test runs as if a head-of-family member with relation "Self" was found. The -1 id that the household details screen passes when no such member exists never reaches `NutritionalSupplementsActivity` in a test. The activity's handling of a missing member, and the way it then picks the pada and household number, probably relies on the household row instead. That fallback has no coverage.

I'll turn the helper into an overload taking an explicit `memberId` and have the existing one-argument version delegate with `hof.getId()`. That keeps every current caller unchanged and avoids copying the intent setup. It's cleaner than building the intent inline in the new test, because the other extras (`household_details_id`, `hof`, `edit`) must stay identical to what the real caller sends.

The new test stores the household, changes the fixture member's relation to "Wife", and persists it through `MemberDetailsDAO`, so no "Self" member remains. It then starts the activity with -1, answers every radio group and submits. It should pin down five things. Exactly one `NutriSupEligibility` row exists. Its pada master id is 5 and its household number is "HH-17", both of which are presumably the fixture household's values. Its hof id equals the household's id. The activity is finishing. I still need to check what the `storeHousehold` argument controls so the setup fits this scenario.